The PDF417 writer builds against its own copies of the barcode classes rather than the ZXing library that the rest of the barcode code is moving to, so it cannot stand in as a ZXing `Writer`. Passing the `EncodeHintType.PDF417_DIMENSIONS` hint also fails every time with a bare null-pointer error instead of encoding. The writer should use the library's types and honour a supplied `Dimensions` hint. We also need confidence that the member id encoded as PDF417 reads back intact, survives a few damaged codewords, and is rejected rather than misread when damage goes past what error correction can repair.

Today the writer imports `BarcodeFormat`, `EncodeHintType` and `Writer` from a `barcodes` package, `BitMatrix` from `common`, and `Compaction` and `PdfEncoder` from `pdfencoder`. `encode` creates a `PdfEncoder`, sets a margin of 30 and an error correction level of 2 as defaults, and then applies hints. The `PDF417_DIMENSIONS` branch passes the hint value to an unclear helper, `android.support.v4.media.session.b_2.a`, and then runs `throw null`. The comment there says the hint always fails, so any caller who sets dimensions gets a NullPointerException and no barcode at all.

I want to point the imports at `com.google.zxing` and its `common` and `pdf417.encoder` packages, and replace `PdfEncoder` with the library's `PDF417`, both in `encode` and in the signature of `encodeToMatrix`. The library's `generateBarcodeLogic` can throw `WriterException`, so `encodeToMatrix` and `encode` must declare it. The library's `Writer` interface also has an `encode` overload with no hints parameter, so I add one that forwards to the five-argument form with null hints. The existing `hints.containsKey` checks are probably already guarded by a null check on hints, but I need to confirm that before relying on it. The Data Matrix writer has already made the same move to the library.

For the dimensions hint, I could just drop the branch and ignore the hint, or throw a clearer unsupported-operation error. Both would leave out a feature the library encoder already supports. So I cast the value to `Dimensions` and call `setDimensions`. The library takes its arguments in the order maxCols, minCols, maxRows, minRows, which is easy to get wrong, so I match that order exactly.

A test should encode the member id with margin 10 and error correction level 2, at width and height 0 so the matrix stays unscaled and module positions can be computed: 17-module-wide codewords, 4-module-high rows, and the first data column after the start pattern and left row indicator. It should then check three things. The undamaged symbol reads back as the member id. Overwriting two data codewords with a neighbouring valid codeword still reads back correctly. Damaging one codeword in every row makes the reader throw a `ReaderException` rather than return wrong text.